The activities that use the loading overlay switch its state by passing bare integers to setStatus: 0 for success, 1 for empty, 2 for error, 3 for no network and 4 for loading. Nobody can read which screen a call produces without looking up the library or finding a nearby comment, and a wrong digit compiles without complaint. The detail screen, the test screens, the column screen and the subject screen should all express the state they mean by name. Every screen should keep showing the same overlay at the same moments as it does now.

In DecryptionDetailActivity the overlay is driven by literal numbers. The handler that binds an article calls setStatus(0) once it has the data. The error path calls setStatus(2) when there is no cached article, and the connection-failure path calls setStatus(3). Both onReload and the refresh method call setStatus(4). The other activities do the same thing. DecryptionSubjectActivity even carries comments like "4：加载中" and "0：加载成功" to explain what the numbers mean. That need for comments is the problem. The mapping lives only in people's heads, so a typo such as 2 instead of 3 would go unnoticed.

The loading library, com.weavey.loading.lib.LoadingLayout, already exposes named constants: Success, Empty, Error, No_Network and Loading. I will use those directly rather than defining my own copies. Some fields are typed as MyLoadingLayout, which is the case in this file and in ColumnDetailActivity. Those files need an import of the library class so they can reach the constants. That works only if MyLoadingLayout's setStatus accepts the library's integer values, and it probably does, since the literals in use are the same ones. I'll check that before relying on it. Each replacement must keep exactly the number it had. The ternary in ColumnDetailActivity becomes Success or Empty. TestListActivity's empty first page stays on Error even though Empty might seem more fitting, because this change only renames and does not alter behaviour.

Beyond the other activities, the unseen files may hold more literal setStatus calls. I'll search the project so no raw digits are left behind. Comments that mention "state 2" or "state 3" can stay as they are. As for testing, nothing should change at runtime. A check should confirm that each of the five constants still has the value that was used before, so the state each screen shows stays the same.